Banner ads created through the JNI ad view manager only ever show in the first Activity that requested one. After the app switches to a new Activity, later ads attach to the old window and never appear. Ads should show in whichever Activity requests them.

Today the manager adds its shared rootView to the content view only once, guarded by isContentViewAdded. That means it stays attached to the first Activity passed to createAdView. If the game recreates its Activity, or a different one hosts the next call, the flag is already true and nothing gets re-added. The new ads are placed into a view hierarchy that belongs to another, possibly destroyed, window. I'll widen the check so that it also re-adds when rootView.rootView is not the current activity.window.decorView. That compares against the window the view actually lives in, which is more reliable than tracking an Activity reference.

Before calling addContentView I have to detach the view from any existing parent, because a View can't have two parents and addContentView would throw. Casting the parent to ViewGroup and calling removeView covers that. It also covers the case where the old Activity is gone.

A test should create an ad in one Activity, then in a second, and assert that the root is under the second decorView. It should also check that no exception is thrown when re-adding.